The delete-account view model no longer builds. The shared donation state type now takes a type parameter, and the option item class has moved to another package. Both the reasons-loading state and the delete-request state need to be typed correctly again. The rule that deletion is only allowed once the reasons have loaded must keep working, so members can still delete their account.

Right now `DeleteAccountViewModel` declares `reasonsState`, `reasonsLiveData`, `deleteState` and `deleteStateFlow` with a bare `DonationState`, and it imports `OptionItem` from `na`. Both no longer fit. `DonationState` is now generic: the chat view model builds `DonationState.Success` with a `Contestation`. `OptionItem` is now imported from `model`. For the reasons state I use `Unit`, because the loaded reasons already go into `choicesState` as `OptionItem`s, so this state only has to signal loading, success or error. For the delete state I use `Any?`, because `DeleteAccountUseCase.execute` returns a `Flow<*>` and nothing in the code gives its element a more precise type. A concrete response type would mean guessing.

The guard in `deleteUserAccount` currently calls `isSuccess()`. I replace it with a direct `is DonationState.Success` check, which matches a success whatever its payload is. I'd probably rather not depend on that helper's shape after the generic rework. The guard must behave as before: Empty, Loading or Error returns early, and with no selected item nothing is sent and `deleteState` stays unchanged. Tests should pin down three things: a delete attempt before the reasons load does nothing, one after a successful load with a selection calls the use case, and one with no selection leaves `deleteState` untouched. Whoever observes `reasonsLiveData` and `deleteStateFlow` probably needs matching type arguments, which still needs a look.